The SDK init content provider overrides its ContentProvider methods with meaningless parameter names like s, strings, strings1 and s1. That makes the stubs hard to read and review. Give delete, insert, query and update the standard, self-describing parameter names so the code matches the rest of the codebase's readability cleanup. Behaviour stays unchanged.

LGSDKInitContentProvider's delete, insert, query and update are all stubs. They return 0 or null and never touch their arguments. Their parameters are named s, strings, contentValues, strings1 and s1, which say nothing about what each argument is. The fix is to use the names the ContentProvider contract itself uses: projection, selection, selectionArgs, sortOrder and values. I prefer these to names of my own because anyone who knows Android will recognise them. This fits the wider pass I'm doing across the SDK, renaming things like onFail(i, s) to code/msg and openId2 to loginType.

Parameter names are not part of a Java override's signature, so the annotations, types and return values stay as they are. Nothing that overrides or calls these methods needs to change. There's no edge case, because the bodies ignore their arguments. A test only needs to confirm that the class still compiles against ContentProvider and that each stub still returns 0 or null.